The Job 95 test for the image browser stops too early. Today it checks that blank entries are dropped, that the browser pages to the second picture, and that the share sheet shows a "save image" entry. It never taps that entry, so nothing shows that saving actually works. Saving needs storage permission first, so a broken permission round trip or a broken gallery write would go unnoticed. The test should go all the way through: tap save on the shown image, grant the permission the app asks for, and confirm the picture ends up written to the gallery.

Right now the test opens the share sheet's DialogFragment on the browser and waits until some semantics node's texts are exactly the save-image label. It does nothing after that. Matching the whole text list exactly is also too narrow for the next step. The node I need to click is the clickable one that carries OnClick, and its merged texts may hold more than the label. So I'll look for a node that has OnClick and whose texts contain the label, wait for it, and call its OnClick action. I'll rename the test and its doc comment to say it saves to the gallery, not just offers it.

Tapping save probably makes the browser start RequestPermissionActivity for a result before it writes anything. I'll drain shadowOf(browser).nextStartedActivityForResult until I find an intent whose component class is RequestPermissionActivity. Other intents may have started before it, like the share chooser, so I can't just take the first one. I keep the match across polling rounds so a poll doesn't pop it and then lose it. Then I build that activity with Robolectric from the captured intent, idle the main looper so it settles its result, and feed its resultCode back to the browser through receiveResult. Doing it this way runs the app's real permission requester instead of faking RESULT_OK. The grant itself probably depends on how the test environment sets up permissions, and that still needs a look.

The last check waits until the browser's content resolver shadow records an insert statement, which shows the save reached MediaStore. This needs an import of ShadowActivity for the IntentForResult type. Looper and RequestPermissionActivity are probably already imported, because the file's other tests cover the permission requester.